The subjective-question exam panel, like several other event-bus users, registers, unregisters and subscribes through cryptic names such as q.e.a.a and an annotation imported as d. Readers cannot tell that this is the simple-eventbus library. It should use the library's real EventBus and Subscriber names so the skin-change subscription is readable and consistent with the rest of the codebase.

Today ZhuGuanQuesExamPanel calls q.e.a.a.b().d(this) in onAttachedToWindow and q.e.a.a.b().e(this) in onDetachedFromWindow. It marks onEventMainThread(SkinChangeEvent) with @d(tag = "skin_change_event_tag"), where d is imported from q.e.a. The behaviour is fine; only the naming is opaque. I'll point these at org.simple.eventbus.EventBus and org.simple.eventbus.Subscriber. The method names b, d and e and the tag string stay as they are, so the attach/detach pairing described in the comment is preserved.

This has to move together with every other poster and subscriber on these tags. ExamMenuPopup posts skin_change_event_tag through c(event, tag), and CommonContentView and LiveZhuGuanQuesExamPanel subscribe to it. Other files still need a check for leftover q.e.a references. A useful test posts a SkinChangeEvent with that tag while the panel is attached and confirms changInputAnswerEditColor runs. It should also confirm that nothing is delivered after detach.